The IAP logging branch of CallbackTask2 calls into a_2 through a static helper that takes the shared instance, a trailing null and a bitmask 8 that looks like a defaults mask. The call should go straight to the instance's own method with just context, timestamp and config, so it reads clearly and matches a_2's current API.

Right now branch 1 casts the payload to IapLoggingConfig? and, when CrashShield says a_2 isn't crashing, calls a_2.b with a_2.a as the first argument, then context, timestampNs, config, a null and the literal 8. That form is hard to read: the 8 looks like a default-argument mask and the null fills an unused parameter. a_2.a probably exposes b(context, timestampNs, config) directly, and the other files changing alongside probably make that the supported entry point. So I call a_2.a.b(context, timestampNs, config) instead. I keep the CrashShield check and the catch that hands the throwable to handleThrowable keyed on a_2::class.java. I still need to check that the instance method defaults the dropped parameter to the same value as the old null-plus-mask call.

The class KDoc mentions "the third argument to a_2.b". That position is now wrong, so I reword it to "the timestamp passed to a_2.a.b". A test should confirm that task 1 forwards context, the exact timestampNs and the config unchanged. It should also confirm that a throw from inside is handled by CrashShield and does not escape.